The contacts permission result handler in MainActivity stores the pending read callback in a local variable named methodResultHandler2. The name says nothing about its role, which makes this path hard to follow. It should read clearly, and behavior must not change.

When the permission result for the contacts read arrives, the method copies contactsReadCallback into a local and nulls the field before doing anything else. That way a repeated result cannot answer the same caller twice. If the local is non-null, it either reports PHONE_CONTACT_PERMISSION_DENIED, when the grant array is empty or its first entry is not zero, or it passes the handler on to readContacts. The only problem is the local's name, methodResultHandler2. It hides that this is the one-shot read callback, and the trailing digit suggests there is a sibling variable that matters.

I'll rename it to readCallback and leave the logic untouched. The clear-before-use order, the null check, the grant test and the Turkish message all stay as they are. I don't think a different structure, such as using the field directly, is worth it, because clearing the field first is the point of the local. A test should still confirm three things: a denied or empty result produces the error once, a granted result calls readContacts, and a second result does nothing.